Every class that feeds snackbar or toast messages to the screen declares its message holder with a different type: Any, String, or a single-use event of String. The screen cannot handle these in one consistent way. Every pipe should carry the same typed message, so that errors, no-internet, plain text and cleared states are all shown the same way.

Today FiltersActivityVM keeps a MutableLiveData<Any> and exposes it through a getMessage() override. Other pipes differ: InviteFragmentVM uses Any, the post and comment commands pass in MutableLiveData<String>, and MembersDirectoryVM uses SingleUseEvent<String>. An observer therefore has to guess what each value is. I'm moving MessagePipe to a Kotlin interface with a message property typed to a nested sealed Message class (NoMessage, NoInternet, ErrorMessage, ErrorResMessage, TextMessage). It also gets default helpers that set the value on the main thread and post it from any other thread.

In this view model the fix is only to retype the backing field as MutableLiveData<MessagePipe.Message> and replace getMessage() with an overriding message property that returns it. The onCleared and disposable logic stays as it is. Every other implementer changes to the same type. Files that imported the top-level Message now import MessagePipe.Message, and any caller that set a raw String or Any value probably needs rewriting to use postMessage or postError. The observer that renders messages still needs checking against the new sealed cases. A test should check that onError with a ConnectException yields NoInternet, that other errors become ErrorMessage, and that clearMessages sets NoMessage.